The new-store setting list test only checks the returned id. It never filters by store name and never looks at the row's status or channel sort. So a regression in name filtering or in those fields would pass unnoticed. The test should cover both.

Today the test for pageSysNewStoreSettingList creates a "meituan" setting with sort 1 and status 0, and a "dada" setting with sort 2 and status 1. It then filters by storeId, storeCode and status 1, and asserts one result whose id is the dada one. It never sends a storeName filter, although the filters probably accept one. Stores in these tests appear to be named "store " plus their id, and the related store tests now assert that same name. So I can add "storeName", "store " + store to the filters, and the match should still hold.

On the returned row, checking the id alone says nothing about whether status and storeChannelSort are mapped correctly. I will assert the whole JSONObject with containsEntry for id, status 1 and storeChannelSort 2. These are the values dada was created with, and they also tell it apart from the meituan row. One thing needs a look: whether containsEntry compares the boxed values cleanly. The id should compare as a Long and the two ints as Integers, so the value types in the JSON must match those.